The Arabic right-to-left check in the language test can fail, or block a layout change, because it still requires a view with id 1 in the "Rune Hero VIP" intervals dialog. The test should check only what matters for right-to-left support: the logo placement and the localized pay button text.

In LanguageTest, the right-to-left case opens the "Rune Hero VIP" dialog. It checks three things: that the logo view (id 4) has an ALIGN_PARENT_RIGHT rule, that a view with id 1 is present, and that button1 reads "ادفع". The id-1 check does not test anything about language or direction. It only ties the test to the dialog's current view structure, so it probably breaks once that view is no longer part of the dialog or stops being found there. I'm dropping that assertion instead of changing it to point at another id, because pointing it elsewhere would just bind the test to a different layout detail.

After that, assertNotNull has no callers in this file, so its static import goes too. The remaining checks still cover what this test is for: the logo is mirrored to the right, and the pay button text is localized.